The CydeNix container module does not compile against the current factory. The factory's `build` parameter names have changed, so the named arguments passed here no longer match. The module is also `internal`, which likely blocks wiring it from outside its module. The module needs to build again and be reachable where it is wired.

Today `CydeNixContainerModule` is declared `internal`. Its provider calls `CydeNixContainerFactory().build` with the named arguments `coroutineExceptionHandler`, `languageSelectionMonitor` and `okHttpClient`. The factory signature has moved to `interactorCoroutineExceptionHandler`, `localeStream` and `httpClient`. Because the call uses named arguments, the stale names are a compile error rather than a silent mix-up. The fix is to rename those three arguments. The values stay as they are: the handler, the locale stream from `appLanguageRepository().provideLocaleStream()` and `omsOkHttpClient()`. Presenter, listener, params, analytics and the firebase manager already match.

I could switch to positional arguments, but named ones protect against reordering, which matters here because several parameters share shapes. Dropping `internal` is probably needed because the module is wired from another Gradle module. That should be checked against the component that includes it. The sibling modules, DalvoNex, UserDocuments, ProfileCard and Onboarding, get the same kind of renames, so the whole set has to be built together. A test only needs to confirm the graph compiles and that the container interactor is provided with the parent's handler and locale stream.